On the reissue-card screen, tapping "get code" starts the resend countdown even when the phone number is empty or malformed. The button then locks for the countdown even though no SMS request goes out. Repeated taps also start extra countdowns. The countdown should run only when a code is actually requested, and only one should run at a time.

Right now the get_code click handler builds a new CountTimerView on mGetCode and starts it before it calls getCode(phone). getCode checks for an empty number and runs StringUtils.isMobileNum, showing a toast if either check fails. So the timer has already started by the time validation rejects the phone. The handler also replaces countTimerView without cancelling the old one, so an earlier countdown probably keeps running and keeps writing to the same button.

I'll move the timer start into getCode's success branch, just before the params map is built. It will cancel any existing countTimerView first. I'm keeping validation and the timer together in getCode rather than copying the checks into the click handler. LossActivity has the same flaw and needs the same fix. A test should check three things: no countdown starts for an empty or invalid number, a valid number starts one, and tapping twice leaves exactly one countdown running.